The reward-ad cache and its store carry GDT names, but they serve the Kuaishou reward flow that `AdManager` and `MainActivity` use. That misleads anyone reading or debugging ad loading. I want them named for the network they actually serve, with unchanged behaviour.

Today the `AdCacheLoader.GdtAdCache` object holds `videoIds`, `currentId` and `videoCacheMap`, and loads through a nested `GdtAdListener`. `AdRequest` checks `instanceof GdtAdCache` to take `currentId` as the `cacheKey`. `GdtAdCacheStore` fills and clears the map and preloads the next id in the list, wrapping around. `AdManager.loadRewardAd` and `MainActivity` create that store, and `AdTestBase` clears the map before each test. Only the names are wrong, so I rename the object, the listener and the store to Ks variants. I don't add a second cache next to the old one, because two singletons with separate maps would split the cache state and the `instanceof` branch. `GdtNodeCache` stays as it is.

Every reference has to move together: the `AdRequest` branch, the store class, `AdManager`, `MainActivity`, the test base and this test. Any other callers of the old names still need a look. The test `preloadThatLoadedReportsNoTimeoutLater` should keep pinning the same behaviour under the new names. After loading with an empty id and idling six seconds, the map holds exactly one entry and `AdRequest.retryCount` stays 0.